A Java-side collector, ContactsListCollector, needs to reach the contacts adapter in the invite-to-organization-from-contacts dialog. Today it cannot, because the adapter is a private lazy property with no handle exposed. Without that access the collector cannot inspect or use the dialog's contact list.

Right now phoneContactsAdapter in InviteUserToOrganizationFromContactsDF is declared with a private "by lazy" block that builds a SectionedContactAdapter using executorHolder, networkUtils and a PhoneContactSelectionHandler wrapping viewModel. The Lazy instance exists only as a hidden delegate field, so ContactsListCollector has nothing stable to read. I could just make phoneContactsAdapter public, but the collector probably needs to check whether the adapter has been created yet without forcing it. Reading the property would force it, and that is risky before viewModel is ready. So I expose the Lazy itself as a public field, adapterLazy, marked @JvmField so Java sees a plain field. phoneContactsAdapter becomes a private property that delegates to it, and existing callers inside the fragment keep working.

MessageActivity gets a similar treatment for its own collectors. ContactsListCollector also needs updating to read adapterLazy, and I still need to look at that. A test should confirm that adapterLazy.isInitialized() stays false until the adapter is first used, and that afterwards phoneContactsAdapter and adapterLazy.value are the same instance.